Report layout code picks which part of a field an attribute belongs to (header, data, totals) by bare integers like 0, 1, 2 and 5. Readers have to guess what each number means, and a typo silently targets the wrong section. The calls should say which section they mean by name.

Right now the hint-adding loop in ReportLayoutPanel calls rpl.setFieldAttribute("hint", att, ...) three times, with 0, 1 and 5. A comment is the only thing that says these are the header, data and totals codes that addFixedField uses. The same magic numbers show up in the design panel, FieldEditWindow and the field preview, where "halign", "fontstyle", "x" and "width" are read or written with 0, 1 or 2. I'll use named constants on ReportLayoutField instead: FIELD_HEADER, FIELD_DATA, FIELD_TOTAL, and FIELD_GROUP_TOTAL for the 2 used in FieldEditWindow's totals handling. I won't scatter local constants across the callers, because then the codes could drift apart between classes.

The constants must keep the exact integer values the literals had, so stored layouts and existing attributes still resolve the same way. The code should behave exactly as before, only read more clearly. I'll check that FIELD_TOTAL really equals 5 and FIELD_GROUP_TOTAL equals 2 against what addFixedField uses. A test should assert those values and that a hint set on FIELD_TOTAL reads back from type 5.